This class mixes fully qualified class names with imported ones. The SIM checks call com.LCSDK.TelephoneUtils by its full package path, and the exit-confirmation dialog's buttons use android.content.DialogInterface.OnClickListener, even though DialogInterface is already referenced by its short name in the same callbacks. That makes the code noisier and inconsistent with the rest of the file. References should be tidied to short names with no change in behaviour.

Right now the startup logic calls com.LCSDK.TelephoneUtils.getSimUsable(mActivity) and com.LCSDK.TelephoneUtils.getProvidersType(mActivity) with the full package path, while neighbouring classes from the same package, GameUtils and PaymentCtl, are already imported at the top. In the exit dialog, both setPositiveButton and setNegativeButton build their listeners as android.content.DialogInterface.OnClickListener, yet the onClick parameters inside those same listeners are typed as plain DialogInterface. So DialogInterface already resolves by its short name, and the long form adds nothing. The inconsistency is purely stylistic but makes the code harder to read.

I'll add an import for com.LCSDK.TelephoneUtils alongside the other com.LCSDK imports and use the short name at both call sites. For the listeners I'll write DialogInterface.OnClickListener. I don't need a new import for that, because the existing short-name use of DialogInterface in the onClick signatures only compiles if the type is already imported. The other option, importing android.content.DialogInterface.OnClickListener directly, risks confusion with View.OnClickListener, so I'll keep the outer type name as the qualifier.

The one thing to check is that no other class named TelephoneUtils is imported or declared in this file, since a name clash would either break the build or silently bind to the wrong class. The com.unicom.dcLoader.Utils import is a different name, so it doesn't conflict. Behaviour stays identical: the same methods are called with the same arguments, and the same messages go to Unity. A build plus a quick run through startup and the exit dialog will confirm nothing changed.